The view binding classes for the print preview screens look up their layout and child views by raw integer literals, such as 2131558933 for the calendar preview layout and 2131362208 for the cut-out view. Nobody reading the code can tell which view a number refers to. The numbers also silently point at the wrong resource, or at nothing, when resource ids shift after layouts or ids are added or removed. Each binding should refer to its layout and views by their resource names, so lookups stay correct across resource changes and the code can be read and checked against the XML.

PrintPreviewBinding2 inflates its layout and then resolves each child view with the same pattern. It assigns an integer to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the failure can report the missing id. Every one of those integers is a bare literal. The inflate call uses 2131558933, and the lookups run from 2131362208 through 2131363391. The ids are in ascending order, so the error names the lowest missing id. Nothing in the file ties a number to a name except the variable names, and those are generic, like guideline1, imageView3 and textView2.

The root problem is that these numbers are compile-time outputs of the resource table, not stable identifiers. When a layout, id or drawable is added anywhere in the app, aapt can renumber them. A hard-coded 2131362503 then keeps pointing at whatever now owns that slot. The lookup might return a view of a different type and throw ClassCastException at the assignment. It might return null and report a misleading missing view. The fix is to reference the generated constants, R.layout.view_calendar_preview and R.id.cutOutView, R.id.dates, R.id.datesEnd and so on. That also requires importing com.sylavo.tfam.R. Because the R values are what the numbers currently resolve to, behaviour for today's build is unchanged, and future builds stay correct.

I could instead add named int constants to the class, or a shared helper table. That only moves the literals somewhere else, and the drift problem stays. Using R directly is what the rest of the app presumably does, and the compiler checks every name. I am also not renaming the local variables, the field order, or the lookup order. Each reads as id = R.id.xxx before its findChildViewById call, so the missing-id reporting works exactly as before. The mapping I use is straightforward. 2131362218 is dates, bound to calendarView. The three Guidelines after it are datesEnd, datesStart and datesTop. Then come frontLeftImage, frontLeftLayout, frontRightImage and frontRightLayout. Then leftBackgroundImageView, monthEnd and monthStart, noPhotoTextLeft and noPhotoTextRight, rightBackgroundImageView and rightImageTop. The final one is yearMonth, for previewTextView.

The same numeric ids recur across the other bindings. 2131362208, 2131362218 and the datesX Guidelines also appear in CalendarPreviewBinding. 2131362823 and 2131362824 appear in PrintPreviewBinding, and 2131362208 also appears in CropLayoutBinding. Those files need the same treatment with their own layouts: calendar_preview, print_preview and crop_layout. The mapping has to be consistent across all of them. I need to be careful where the same id is bound under different names in different classes. backgroundView is bound as overlay in one class and divider in another, and rootView is bound as innerPanel and footer. There the R name should follow the resource, not the field. Remaining binding classes not yet touched probably need the same conversion and still need a look.

One edge case is that the root ConstraintLayout is taken by casting rootView rather than by lookup, so no id is involved there. Another is that if any name I choose does not exist in the R class, the build fails. That is the desired outcome, not a silent mismatch.

For tests, I want each binding's bind() to succeed against its real inflated layout, which confirms every R.id resolves to a child of the expected type. I also want a test that removes or replaces one view and checks that the reported missing id is the resource name expected, for example cutOutView, through the resource-name lookup.